The POST requests sent by NetworkTask do not work. The connection is set up as a POST and the code then tries to write a request body, but the body never goes out. Both POST paths in the task need to send their payload to the server so the requests succeed.

In both POST branches, NetworkTask sets the read and connect timeouts and calls setRequestMethod("POST"). It then calls connect() and asks for getOutputStream() to write the body. On HttpURLConnection, doOutput defaults to false. Setting the request method to POST does not turn on output, so getOutputStream() probably throws a ProtocolException, and no body reaches the server. The fix is to call setDoOutput(true) in each branch. The call has to come before connect(), because the flag cannot be changed once the connection is made. I could factor the shared setup into a helper, but the two branches already repeat the same setup. Adding one line to each keeps the fix small and easy to review.

No other files change. What the caller does around these requests still needs a look, such as how it builds the payload. A test should send a POST through each branch against a stub server and check that the server receives the body. It should also check that no exception comes out of getOutputStream().